The static helpers in MyPresentActivity that give its inner listener classes access to private fields and methods have numbered names like access$000, so call sites in the WebView client and reload listener are unreadable. They should be renamed to describe what they return or do, with behaviour unchanged.

MyPresentActivity has five package-level static helpers. Three return private fields: mRlLoading, mLlNoint and mWebView. One calls initDatas, and one returns gifDrawable. The numbered names say nothing about which member each touches. A reader of MyPresentActivity$1 has to look up the mapping to see that onPageStarted shows the loading layout and starts the gif. I rename them after the member: getMRlLoading, getMLlNoint, getMWebView, getGifDrawable. The method wrapper becomes initDatas. The same scheme is already being applied in IdentyActivity and HappnessDetailsActivity.

The static initDatas(MyPresentActivity) overloads the instance method initDatas(). It differs by parameter list, so it compiles. The bodies stay the same. Every caller must switch names: MyPresentActivity$1's three callbacks and MyPresentActivity$4's onClick. The other inner classes still need a check, especially for any remaining access$200 use. A test should confirm that the loading view, the no-network layout and the reload behave as before.